Throughout the UI code, the unit return value, the "no matching branch" exception and the property-reference array type go through short, opaque aliases: d5.o_2.a, b6.o_2 and x5.d_2. Nobody reading a lambda body can tell that it just returns Unit, or that a default case signals an unmatched when-branch. I want these replaced by the standard Kotlin names they stand for, across every content and lambda class, so the code reads plainly and stays consistent from file to file. Behaviour must not change: the same value is returned and the same failure is raised.

In this class the dispatcher keeps a local `unit` set to d5.o_2.a and returns it from almost every branch. The helpers for the label-clip drawing, velocity tracking reset and listener notification also return d5.o_2.a directly. The exhaustive ordinal switch falls through to `throw new b6.o_2()` in its default case, which the comment says is reached only when an ordinal has no entry in the switch map. The semantics branch types its property array and element as x5.d_2. The javadoc on the dispatcher names d5.o_2.a as the common return value. None of these names tell the reader what the value or exception is.

I am treating d5.o_2.a as kotlin.Unit.INSTANCE, b6.o_2 as kotlin.NoWhenBranchMatchedException and x5.d_2 as kotlin.reflect.KProperty, and rewriting each use site with the fully qualified standard name. I could have added an import for each, as some sibling files do with `import kotlin.Unit`. Here, though, the other alias packages are already referenced inline, so fully qualified names keep the edit local and avoid clashes with the short identifiers the file already imports. I also update the javadoc so it names the real return value. Swapping in the standard names probably only makes sense if the aliases really are the same types. Equality checks against Unit.INSTANCE and catch sites for the exception still need a look, to confirm that nothing compares against the old alias.

The same substitution has to happen in the sibling content classes. That includes collectionSizeOrDefault in place of e5.n_2.T where a list capacity is computed. A test should pin down that a dispatched mode returns kotlin.Unit.INSTANCE by identity. It should also check that forcing the exhaustive-switch default throws NoWhenBranchMatchedException, and that the semantics branch still sets the expanded or collapsed state description.